When two copy operations into albums overlap, for example copying two pictures from Camera into Holiday and, before the first copy has been scanned, one picture from Holiday into Camera, the first copy can stall. Its finishing progress is never reported, so the user sees it hang even though every file was copied and scanned. Each copy should finish on its own as soon as all of its own files have been scanned, whatever order the system scanner answers in. There should also be a test that reproduces this interleaving.

When a copy finishes writing files, `LocalMediaScanner` hands the paths to `MediaScannerConnection.scanFile` and waits for one callback per file. The callbacks go to `onFileScanned`, which increments a static `scannedCount` and fires the completion callback once the count reaches `list.size()`, then sets the counter back to zero. The comment on the field already says the problem: it is static, so every scan shares it. That only works while one scan runs at a time.

Here is the failing order. Copy A scans two files and copy B scans one. A's first answer raises the shared count to 1, which is below A's size of 2. B's answer raises it to 2, which is at least B's size of 1, so B completes and the count resets to 0. A's second answer then raises it to 1, which is still below 2, so A never completes. A copy that is finished on disk looks stuck forever. Other orders can fail the other way: one scan can borrow another's callbacks and complete early, before its own files are in the media store.

The fix is to give each call its own counter. I create it inside the scan method, let the lambda passed to `scanFile` capture it, and pass it through to `onFileScanned` as a parameter. I use an `AtomicInteger` because the scanner answers on its own thread, and I don't want to assume all answers for one scan arrive on the same thread. Once each scan has its own counter, the reset lines become pointless, both the one after completion and the one in the empty-list branch, and the static field can go. I considered keeping the static counter and adding synchronization, but locking doesn't fix the sharing itself. A map keyed by list or callback would work, but it adds lookup and cleanup for nothing a captured local doesn't already give. I'll also update the comment so it says each scan counts only its own callbacks.

Some behaviour stays as it is. A null URI still counts toward completion, so a file the store rejects can't block the scan. The `>=` comparison stays. An empty list still calls `onComplete` directly without ever touching a counter. Each scan's counter now starts at zero by construction, so nothing left over from an earlier scan can leak in.

For the test, Robolectric's default scanner would answer right away, so I need a shadow of `MediaScannerConnection` whose `scanFile` only records, for each path, a runnable that calls `onScanCompleted(path, null)`. The test then decides when each answer runs. I'll keep the recorded answers in a `CopyOnWriteArrayList`, since the copies record them from background work while the test thread polls. The test builds Camera with two images and Holiday with one, starts the Camera-to-Holiday copy, and waits until two answers are queued. It then starts the Holiday-to-Camera copy and waits for a third answer.

Next the test runs the answers in the order first, third, second. That is exactly the interleaving that strands the two-file copy today. It watches each copy's `onProgress` for the value it treats as finished, which is probably the final step of each operation, though the listener's progress numbering still needs a check. The test asserts that both copies finish and that the one-file copy finishes first. With the shared counter, "to Holiday" never appears, so the assertion fails, and that is the behaviour this test pins down.